Several test classes poll for asynchronous results by borrowing a static helper that lives inside the translation test. BackupTest and UnreadCountTest both call into TranslateTest just to wait for background work, so they depend on an unrelated test class, and the translation test carries a general-purpose utility. I want this polling wait to live in one shared test support place that every test uses the same way. No test should depend on another test class, and waiting should behave the same everywhere. Test behaviour and assertions stay as they are.

Right now TranslateTest defines a package-visible static `waitFor(Callable<Boolean>)`. It checks the condition up to 200 times. Between checks it advances the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 20 ms on the real thread, and at the end it runs `assertTrue(condition.call())`. TranslateTest needs this because TranslateActivity loads from a local HttpServer on background threads, and the recycler adapter fills only after those tasks post back to the main looper.

The problem is where this helper lives, not what it does. BackupTest calls `TranslateTest.waitFor` for backup writing, restore and toast checks. UnreadCountTest calls it to wait for `SettingsActivity.RELOAD_WORKSPACE`. So the backup and unread-count tests compile against the translation test class, and anyone who changes or deletes TranslateTest can break them. A polling wait is general test infrastructure, so it belongs with the other shared test support in the `com.java.launcher` test package.

I'll move all callers to a shared static `await` in `TestApps`. I won't copy the helper into each test or add a base class. A base class would force an inheritance chain onto tests that already use Robolectric runners and have their own setup. Copies would drift, for example in the iteration count or idle interval. I still need to check that the shared version keeps the same loop: idle the main looper, briefly yield to the background threads, and assert at the end. Some callers rely on that final assertion instead of asserting themselves. For example, the reset case in TranslateTest ends on the wait alone.

In TranslateTest I'll replace the four `waitFor` calls, delete the helper, and drop the `Duration` and `Callable` imports that only it used. I'll also add the import for the shared class. BackupTest and UnreadCountTest need the same call swap, and BackupTest needs the new import. I should search the rest of the test tree for other `TranslateTest.waitFor` references, because any I miss will fail to compile once the helper is gone.

No new test is needed, since this is a refactor. The existing tests cover it: TranslateTest's load, email and reset flows, BackupTest's backup, restore and refused-file cases, and UnreadCountTest's workspace reload should all still pass. A condition that never holds must still end the wait in a failed assertion rather than a silent pass. That is worth checking once in the shared helper.